The BarcodeSurrogate class, like its sibling surrogate classes, refers to short cryptic helper names for its lazily built serializer holder and its null-tolerant string equality. These names are hard to read and do not match the standard Kotlin runtime types. Reviewers and callers need the class to use recognizable types with no change in behavior.

BarcodeSurrogate keeps a static serializers array. Slot zero holds a lazily created format serializer, built with publication safety from a TimeSource(27), and the other three slots are null. The holder type, its factory and its mode are spelled fd.f_2, fd.a_2.c and fd.g_2.PUBLICATION. The equals method compares format by identity, because it is an enum, and compares message, messageEncoding and altText through ud.k.a. It is unclear what those names refer to. The comments and the usage show their roles: a Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and Intrinsics.areEqual. I switch them to the fully qualified kotlin types, matching what LocalizedStringsSurrogate and PassFieldSurrogate now use. That keeps the surrogates consistent.

I keep the qualified names inline rather than adding imports, so the edit stays local and follows the sibling surrogates. The array length, the null slots, the PUBLICATION mode and the TimeSource argument must stay exactly as they are. The null handling in equals must also not change, so two null messages still compare equal. Any code that reads serializers[0] probably expects a kotlin.Lazy now, and that still needs a check. A test should confirm that serializers[0] yields the same serializer on repeated access. It should also confirm that equals treats matching null strings as equal and a differing format as unequal.